A navigation mode change today carries only the mode. Guidance events forwarded to the navigation orchestrator need more: the event proto it came with and the current speech state, so route sets and voice guidance can be sent along. The mode event's three-argument form must be supported, and existing callers such as the incident fetcher tests must still compile and behave the same.

The mode event class `tn.i` takes just a `Mode` today. I am widening it so it also carries the navigation event proto and the speech state. The orchestrator request builder reads both: it separates the route set from the event and attaches voice guidance when speech is present. The companion test builds `i(proto, p.GUIDED_NAV, speech)` and also `i(event(null), p.GUIDED_NAV, null)`, so the speech slot must accept null. I am not adding a secondary one-argument constructor. Every caller names all three values, so nothing quietly leaves out the event.

The incident fetcher tests only care about the mode. They now pass `null` for the proto and the speech state with `Mode.GUIDED_NAV` and `Mode.OFF`. Their assertions on request counts stay as they are, which pins down that the fetcher still keys only on the mode. Other places that construct `i` probably need the same update, and I still need to check them.